The page-curl view class is full of placeholder local names such as i, j, k, n, f1, f2, f3, f4, f5, d1 and d2, plus a few redundant `MotionEvent event = motionEvent` reassignments. This makes the shadow-drawing, scroll, intersection and touch-limiting code hard to follow. The surrounding comments already describe what each value means, but the names do not. Please give these locals and parameters names that say what they hold: drawable bounds, shadow width, scroll deltas, slopes and intercepts, offsets and corner distances. Behaviour and rendering must stay exactly the same, since this is a readability cleanup ahead of further work on the curl effect.

The view draws a page curl using Bezier points and several GradientDrawable shadows. Most of the arithmetic is stored in locals with opaque names. The back-shadow and fold-shadow methods compute `i` and `j` and pass them as the left and right of `setBounds`. The corner-shadow code does the same and then uses `k` and `n` as top and bottom. `startScroll` puts the x delta in `i` and the y delta in `j`, declaring `j` first, which invites mixing them up. `calcCrossPoint` uses `f3`, `f4` and `f5`, and only the comment explains that these are slopes and an intercept. `computeScroll` holds the scroller's current position in `f1` and `f2`. The drag-limiting block in the move handling reuses `f2` for two different scaled distances.

The fix is to rename each local to what it holds. The bounds variables become `left` and `right`, and `top` and `bottom` for the vertical drawable. The fold shadow's `f1` becomes `shadowWidth`. I leave `f2` alone in that method, because it is only an intermediate candidate for the minimum. Scroll deltas become `dx` and `dy`. The intersection locals become `slope1`, `intercept1` and `slope2`, and I rewrite the comment to use those names. `computeScroll` gets `currX` and `currY`. The corner offset in the shadow method gets `dx` and `dy` from the cos and sin of `d` times 35.35. The limiter gets `cornerDistanceX` and `scaledDistance`.

`handleTouch` and `adjustLocation` copy their parameter into a local `event` and then use only the local. I rename the parameter to `event` and drop the copy. That is equivalent because the reference is never reassigned; `adjustLocation` mutates the event object itself through offsets, and that is unaffected. I considered pulling the repeated left/right/drawable selection into a helper, but the three sites differ in offsets and drawables. A pure rename keeps the change easy to verify.

I have to be careful that no rename changes an expression. The `(int)` cast inside the fold-shadow width applies before the integer division by 2, and that must stay as it is. In the limiter, `scaledDistance` is assigned twice in sequence, exactly like `f2` was, and the second assignment still divides by `cornerDistanceX`. In `computeScroll` the completion test still uses an OR of the two 2 px checks. None of the new local names should shadow a field. `touchPoint`, `bezierControl1`, `viewWidth` and the other fields are read through `this.` or without a qualifier, and nothing I introduce collides with them.

Everything touched is method-local, so no callers or other files need updates. The one public signature change is a parameter name in `handleTouch`, and that does not affect callers.

There is no behaviour change to assert, so a test should pin down existing outputs. `calcCrossPoint` can be checked with known non-vertical, non-parallel lines, and should give the same point as before. `startScroll` should call the scroller with the same dx/dy for corners on each side. Using the example geometry in the comments, the fold-shadow width should still come out around 35.6 and the back-shadow strip around 58 px for a drag of 235. A visual check of the curl at both corner orientations would confirm the shadows still land in the same places.